Toast calls across the app pass a bare 0 as the duration, so a comment has to explain that 0 means a short toast. The duration should say what it means by itself, making those explanatory comments unnecessary and the calls easier to read.

In the download-failure handler, the code deletes the partial file when it exists and is a regular file. It then shows a toast with the Failed_to_download_file string followed by val$msg and finishes the activity. The duration is the literal 0, and one clause of the comment is there only to say that 0 equals Toast.LENGTH_SHORT. I will pass Toast.LENGTH_SHORT directly. That keeps the behaviour, because it is the same value, and lets me drop that clause from the comment. The part about appending the message and closing the screen stays.

I prefer the named constant to keeping the 0 with its comment, because the comment can drift from the code while the constant cannot. The same bare-zero pattern appears in many other toast calls. I will fix them together so the codebase reads consistently, trimming or removing each "duration 0" comment but keeping any other notes. Since the value is unchanged, there is no new edge case to test. A test would only need to confirm that the toast still shows a short message and that finish() is still called.